Several stream and server fields are named for things they don't hold. The server's "dlna" flag is stored as `premium`, and the stream's favorite state, category id, "popular" flag and HTML row live in fields named for unrelated concepts. Comments have to explain the mismatch, and one comment wrongly says remote playback gets "premium" servers. The fields should be named after what they hold, with no change in behaviour.

Today `TaskRunner` reads the JSON key "dlna" into `server.premium`, "category" into `stream.timeout`, "popular" into `stream.cached` and "html" into `stream.token`. The favorite state sits in `stream.active`. In `ItemActionListener` the source picker skips servers without `premium` when `AppSettings.premium` is set or a `DlnaController` device is connected. Its comment calls these premium servers, but the flag really marks castable (dlna) ones. The favorite toggle has a comment just to say that `active` means favorite. Adding more comments would only paper over this, so I'm renaming the fields. The new names are `dlna`, `favorite`, `categoryId`, `popular` and `html`. The picker comment will then describe the castable filter.

This has to be a pure rename. The filter condition stays as it is, and the JSON keys stay the same. The stream's "premium" key still lands in `enabled`. The `Server` and `Stream` parcel code keeps its read/write order, so only the field names change and parcelled data stays compatible. The constructor parameter `timeout` becomes `categoryId` as well.

Every user needs updating: `Stream`, `Server`, `TaskRunner`, `ResultHandler` (which marks favorites from preferences) and `TvFragmentTest`. Other callers probably exist and still need a look. The tests should still show three things: a favorite star survives an activity restart and clears the database row when toggled off, parsing fills `categoryId` from the tab ids, and `html` drives the web row.